Several SIMS messages fail to survive a JSON round trip. A job message with no workpiece types loses the empty map. Fractional values such as 2.5 in a map message come back truncated. A list message holding a jobs, events or similar wrapper message cannot be restored. Getters like getSessionId, getClientId, getUsername, getPublicKey and getCallbackTopic throw instead of returning null when the property was never set. Clients hit these cases with ordinary data, such as a failed login with no session or a bare string reply. Each case should round-trip faithfully, and the tests should guard these cases.

The message getters currently cast the result of getProperty(name).getContent() directly. When a property was never put into the map, the lookup yields null and the getter throws. A SimsLoginMessage built with a null session, a SimsStringMessage created from just a string, or a minimal subclass of the messaging SimsBaseJsonMessage therefore cannot be inspected safely. I am making each getter check the property first and return null when it is absent, in both base classes that carry these accessors. SimsLoginMessage gets the same check for its overridden getSessionId. Returning null rather than a default string keeps "unset" distinguishable from an empty value.

In the encoder, the map branch only adds the isJsonMapToEncode marker and calls obj.add(k, object) inside the key loop. An empty map never reaches the loop body, so the field is simply dropped. A SimsJobMessage with an empty workpiece-type map then decodes without that field. I am writing the marker unconditionally before the loop and attaching the object once after the loop, in both encoder variants. An empty map then serializes as an object carrying only the marker. The decoder probably skips that marker key when it rebuilds the map, but I still need to check that, because the test expects getWorkpieceTypes().isEmpty() to hold.

Numbers are decoded with getAsInt everywhere, which silently turns 2.5 into 2. I am adding one helper that returns a Double when the textual form contains '.', 'e' or 'E' and an Integer otherwise. Map values, list elements and plain fields all go through it, so 4.0 stays a Double and whole numbers keep their existing Integer type. Inferring the type from the literal text is simpler than guessing from magnitude. It also matches what the existing job-5 test already expects.

The deserializer resolves nested messages against a fixed array of known classes. SimsEventsMessage, SimsJobsMessage, SimsOperationsMessage, SimsTopicsMessage and SimsWorkpieceTypesMessage are probably missing from that array, which would explain why such messages cannot come back from inside a SimsListMessage. I am registering them there.

The tests should pin down each failure. The existing map test gets a check that a SimsJobMessage with an empty map comes back with an empty, non-null map. The login test gets a check that a null session stays null. The string-message test gets checks that a bare message returns null from every getter, including getCallbackTopic on an unencoded instance, and that an anonymous subclass of the messaging-package base class does the same. The last test gets a SimsListMessage holding a jobs message, an empty-map job and a map message with 2.5, asserting on equality of the jobs list and the limits map. It also gets an events message round trip that checks the event id. I use fully qualified names for the encoder and base class because it is unclear which same-named type the test file imports, and these checks must exercise the messaging-package ones.